The NotificationCard previews still pass the theme to GenesisTheme through the old `gdsTheme` argument name. The wrapper now takes the theme as `theme`, so these previews no longer compile. They need updating so NotificationCard renders once per provided theme again.

Both previews here, NotificationCardNonClickablePreview and NotificationCardPreview, take a GDSTheme from ThemePreviewProvider and hand it to GenesisTheme using the named argument `gdsTheme`. Elsewhere in the codebase the calls now use `theme = theme`, for example in the rating widget, the remote image and the text field previews. So the wrapper's parameter name is probably now `theme`, and the old name breaks compilation of this file. The straightforward fix is to rename the named argument at both call sites. Passing the value by position would also compile, but it would be inconsistent with the other previews.

Nothing else in the card changes. The preview bodies stay as they are, including the trailing-lambda case that produces the clickable chevron variant. There is no behaviour to test beyond the previews compiling and rendering once per provided theme. Any other remaining `gdsTheme =` call sites across the project still need a look.